Editing rows in the profession details list corrupts data once rows scroll and are reused. Text typed into a row's fields can land in a different row. Each keystroke can also update several rows, and the sum-insured and rate callbacks to the host fire more than once. The dropdown pickers have two problems of their own. When a lookup fails or its response cannot be read, nothing happens and the user gets no feedback. Picking an item can also close the wrong picker dialog. Each field should update only the row it shows, a failed lookup should tell the user to try again, and a pick should close the dialog it was made in.

In `onBindViewHolder` every bind adds a fresh `TextWatcher` to each EditText: others, juniors, the three yearly fees, estimated fee, average gross fees, qualified persons, apprentices, indemnity cover SI and rate on gross fees. Each watcher closes over the `position` passed to that bind. RecyclerView reuses holders, so a holder bound first to row 0 and later to row 5 keeps its old watchers. One keystroke then writes into row 0, row 5 and every other row that holder ever showed. The SI and rate watchers also call `onClickView.sI` and `onClickView.totalSI` once per stacked watcher, with stale positions, so the host recalculates against the wrong rows.

My fix has two parts. The holder records which row it currently shows in a `boundPosition` field, set on every bind. The watchers are attached only once per holder, guarded by a `watchersAdded` flag that is set after the last watcher is added. Each watcher then reads `holder.boundPosition` when it runs instead of using the captured `position`. I considered keeping references to the watchers and removing them with `removeTextChangedListener` before adding new ones. That needs eleven extra fields and still allocates on every bind. I also considered `getAdapterPosition()`, but it can return NO_POSITION while a layout is pending. A plain field updated on bind is the smallest change and fits how the rest of this method already uses `position`. The click listeners are reassigned on each bind anyway, since setOnClickListener replaces the old one, so they can stay as they are.

The order of operations inside the bind still needs a look. If the EditTexts get their text from `dataList` earlier in `onBindViewHolder` than the point where `boundPosition` is updated, then on a recycled holder the single watcher fires with the previous row's index and writes the new row's values into the old row. The position should probably be set before any `setText` runs. It is also worth checking that the SI watcher, which now fires once per change, doesn't trigger the host callback during bind in a way the host doesn't expect. Removal is left to the host. If the host removes a row without notifying the adapter, `boundPosition` could point past the end of the list, so the host's notify calls are worth confirming.

For the dropdown lookups (aoaAoyRatio, volAccess, professionals, territory, jurisdictions), `onFailure` is empty and the `IOException` branch only prints a stack trace. The user taps a field and nothing happens. Both paths should show `supportFunction.showAlert` with `R.string.no_response_try_again`, which I'll use the same way in all five lookups. The 401/403 handling, which posts `EventLogout`, stays as it is.

In `dropDown` the `dialog` field is overwritten on each call, and the item click handler dismisses through that field. If a second picker is created before the first one gets a click, choosing an item in the first dismisses the second and leaves the first open. I'll capture the newly created dialog in a final local variable and dismiss that one in the click handler. The field remains, so anything else that reads it sees the most recent dialog, and I'll update its doc comment to match.

A test should bind one holder to one row, rebind it to another, type into a field, and check that only the second row changes. It should also check that the SI callback fires exactly once per keystroke, with the second row's index. Further tests should check that a failed call and an unreadable body each show the alert, and that when two pickers are open, an item click closes only the picker it came from.